The modifier lambdas in MultiLambda read density, font family resolver and layout direction through a project-specific ModifierLocal holder. They should read the standard Compose UI composition locals instead. Then these lambdas see the same values that the rest of the Compose tree provides, and an app-level wrapper object no longer has to be kept in sync with the real locals. Nothing else about their behaviour should change.

Today the text-layout branch consumes ModifierLocal.density, ModifierLocal.fontFamilyResolver and ModifierLocal.layoutDirection and casts each to Density, FontFamily.Resolver and LayoutDirection. The size-remembering branch consumes ModifierLocal.density in the same way. These app.platform values are probably just an indirection over the real Compose locals. If anything provides the standard locals without also providing ModifierLocal, these lambdas could get defaults instead of the actual values. The direct fix is to pass LocalDensity, LocalFontFamilyResolver and LocalLayoutDirection from androidx.compose.ui.platform straight to composer.consume and keep the existing casts. I keep everything around those calls unchanged: the group keys 1582736677 and 1980580247, the order of the consume calls, and the non-short-circuiting `or` in styleChanged, which keeps the count of changed checks stable whichever one reports a change. That way the slot-table layout stays the same.

No other files change. ModifierLocal may now have no users, so it can go, and any place that provides it needs a look. The other switch branches of MultiLambda also need checking for remaining ModifierLocal reads. A test should provide non-default values through CompositionLocalProvider for LocalDensity and LocalLayoutDirection. It should then confirm that the text-layout branch gets them and recomputes when layoutDirection changes. It should also confirm that the size branch still keeps rememberedSize across recompositions.